The recent-food list adapter copies an already whole calorie value into a throwaway local through a cast before converting it for display. This happens in both of its display branches. It adds noise without changing anything. We want it tidied, with the calorie text shown exactly as it is today.

In both branches of the recent-food adapter, the code casts `calories` to `int` into a local `value2`. It then hands that local to `CalorieUnitUtils.convertCalories` and builds the label from the result plus `getCalorieUnitLabel`. `calories` is probably already an `int` at that point, so the cast and the extra variable do nothing. The same kind of leftover cast shows up in the sibling adapters, where `double`, `float` and `int` values are cast to their own type. The cleanup goes across all of them together.

I pass `calories` straight into `convertCalories` in both places rather than keep a renamed local, since the local serves no purpose. I still need to check the declaration of `calories`. If it were a `float` or `double`, dropping the cast would either fail to compile or pick a different overload, and that would change rounding. Both branches have to change the same way, or one row type would drift from the other. A test should confirm that, for the same stored calories and unit setting, each row type shows the same number and unit label as before.